The new-product result grid's parameters have misleading names. The hit count is called `headerIndex` and passed on as `horizontalMargin`. The padding under the count is called `topMargin`, though it pads the bottom. The item-click callback is called `header`. Rename these so callers and future readers can tell what each value does, with no change in behaviour.

NewProductGridBuilder takes an Int `headerIndex`, a Dp `headerPadding` and a `header` callback. The Int and Dp go to NewProductResultHeaderItem as `horizontalMargin` and `topMargin`. There the Int is just turned into text, the count shown in grid item 0. The Dp is applied as bottom padding. The `header` lambda goes to NewProductResultGridItem, which keys a remembered onClick on it and calls it with the cell's index and item. So none of the names match the roles: one is a hit count, one is bottom padding, one is an item-click handler.

I'm renaming them to `hitCount`, `hitCountBottomPadding`/`bottomPadding` and `onItemClick`, keeping types and argument order. Renaming only, rather than reshaping the API, keeps positional callers compiling. Call sites using named arguments will break, though, so every constructor call of NewProductGridBuilder and both composables probably needs a check. The `remember` keys must follow the rename so click identity behaves as before. A test should confirm the count text still renders and a click still reports the right index and item.